The UI layout API still carries several names for the same thing. Widgets expose their layout handle as `cell` in some places, `placement` in others and `layout` elsewhere, and group render setup goes through `setBatch` or `useAtlas`. The hardness selection panel and the screens built like it should use the single consistent vocabulary, so that the code reads uniformly and call sites stop drifting apart.

Right now the hardness panel builds its title and button row with `titleLabel.cell` and `button.cell`, and it places the back button through `backButton.cell`. The nested `panel` and the `ShopButton` already go through `.layout`, and the render atlas is set with `setBatch(MainGame.uiAtlas)`. So one constructor uses two handle names for the same concept. That mix is the problem. The project is settling on `layout` as the handle and `setRenderContext` as the atlas setter; `SettingsScene` already calls `layout.setRenderContext` elsewhere. I'm only renaming here. The grid math for the buttons (a step of `buttonSize + gap`, centered around zero at y of -(1 + gap)), the cell indices 4, 16, 24 and 28, and the sizes all stay exactly as they are.

I prefer finishing the rename everywhere over keeping `cell` and `setBatch` as aliases. Aliases would leave the same drift in place. The same sweep has to cover `LevelPanel`, `GameMenu`, `SettingsScene`, `PurchaseDialog` and `WinPanel`. In `WinPanel`, `placement`, `anchorAt`, `pivot`, `addCell(s)` and `useAtlas` become `layout`, `cellAt`, `anchor`, `addItem(s)` and `setRenderContext`. Other callers probably exist too, and the compiler will flag any I miss. A test should confirm that the buttons' computed positions and sizes are the same before and after.